The coach-mark tool-hint target type in package y7 is still called x_2, and the hint button action in A2 is called q_2. Neither name says what the thing is, so code that holds a hint target is hard to read. Give both descriptive names everywhere they are used, with no change in behaviour.

The interface y7.x_2 already has a doc comment saying it is what a coach-mark tool hint points at. ToolHintController stores the current one and show(target) moves to the next hint. ActionItemContent keeps tint and icon typed as x_2 and forwards every stored field unchanged to k4_2.a. The Kotlin composable takes nullable x_2 parameters, and ToolHintContent, ConditionalInvokeCoroutine and ToolMenuContent declare or cast to it as well. I am renaming the interface to ToolHintTarget and A2.q_2 to ToolHintButtonAction, which is the class that closes the card and calls controller.show(next).

Since this is a pure rename, field names, parameter order and nullability all stay exactly as they are. ToolMenuContent's casts of colorState and menuState must change to the new type. The comment in ToolHintContent warns that swapping the argument order breaks those casts, so I keep the order untouched. I still need to find other references to x_2 or q_2, including any classes that implement the interface. The check here is that everything compiles and hints still advance in order; a test should confirm that pressing the button calls show(next) and hides the card.